Many screen tests sign a user in by hand: they build login info field by field (user id, session, tenant) and save it through the login module's account manager. This setup is copied from test to test. The About-screen test and the others should sign in with one short, shared step, so the tests stay readable and consistent.

Today `showsTheAppVersion` creates a `LoginInfo` and sets the user id to "u_about", the session to "session" and the tenant to "1". It then saves it with `LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo`. Only after that does it put the chatter "Abe About" into `ChatSdkHandlers` and open "/mine/entry". The same five lines appear in several other tests, and they differ only in small ways: some use tenant "1" and others "t_1". I am moving this into one helper, `SignedIn.as(userId, name)`, in `com.ss.android.lark.app`, and every test that signs in will call it. That is better than a private `signIn()` in each class, which is what `SearchScreenTest` does now, because those copies would drift apart again.

The helper takes a display name, probably so it can record who the signed-in user is beyond the bare id. I am keeping the `keepChatter` call in this test anyway. The helper probably throws checked exceptions, so the `signIn()` methods in `SearchScreenTest` and `ShareProfileTest` need `throws Exception`. `showsTheAppVersion` already declares it. I still need to check whether any test depended on a particular tenant id. Afterwards each test should still open its screen as the same user, and this one should still show the app version.